The magazine reader's tests cover opening a book and the text-book chapter questions, but most of what a reader does once the magazine is open is untested. This includes the settings/effect screen, image hot spots, switching between whole and focus mode, double-page mode and its reverse option, the jump panel, the catalog and bookmark menu items, volume-key paging, the local ad shown past the last page, and handing a local comic to the comic reader. We want tests that pin this behaviour down so that later changes to the reader can't quietly break any of it.

The existing test class already has the plumbing I need. `book(name, pages, …)` writes a small magazine file, `dispatch` turns it into the launch intent, and `open` gives me a running `MagazineActivity`. What the suite lacks is anything that drives the reader after it opens. The reader exposes `handleMenuItem(int)` and keeps its state in fields such as `viewStack`, `layerHelper`, `readMode`, `wholeModeView` and `ndbBook.currentPage`. I can assert on those directly instead of hunting through the view tree. I'll add one focused test per behaviour rather than one long scenario, so a failure points at the feature that broke.

For the settings item (12), I check the round trip. The reader should start `EffectActivity` for a result with request code 10001. I then build that activity from the captured intent, pick option 3 through `FirstOptionClickListener`, and back out with the back key. I feed its result code into the reader with `receiveResult`. The assertion is that `layerHelper.getEffect()` becomes 3, so the reader has actually taken the choice back.

For hot spots, the thumb reports taps as 10000 plus the mark index. Calling `MagazineProgressCallback.onResult(10000)` should push an `ImageLayerView`. Because the layer is probably posted, I idle the main looper briefly before checking. Menu item 11 then has to pop back to exactly the page view I captured beforehand, so I compare identity, not just type.

The mode test has a few edge cases. After item 9 the reader leaves whole mode and `wholeModeView` must be gone from the stack. Reverse (14) should do nothing outside double-page mode. Only after double page (13) should it set `isReversed()`. I also build a fresh `MagazineLayerHelper(context)` to check that reverse is persisted, not just held in memory. The jump/catalog/bookmark test checks four things:
- the `jumpLayout` panel is visible after item 8 and gone after 11;
- item 3 on a book with no catalog page toasts `no_catalog`;
- bookmarking (15) on page 2 leaves one row in the history store's bookmarks for that file path;
- the cursor is closed afterwards.

Volume keys go through `dispatchKeyEvent`. Page turns are probably animated, so I idle for a while after each key before reading `currentPage`. Down should move from 0 to 1, and up should come back to 0.

The ad test needs the most care. I write an `ad.html` into the directory the ad view reads from, resolved through the chapter path resolver with `AdView.CONTENT_DIR`. The ad view builds its web view only some time after the reader starts, so I idle long enough for that before going to the last page. Next page (5) from page 2 of a three-page book should show the `AdView`, and a second press should toast `last_page`. Finally, an nd action carrying a key built by `NdbKeyParser.buildKey(102, 0, path)` should make `MagazineOpener` start `ComicActivity` with the file path as its data. I launch it from a plain host activity so that only the opener's intent is under test. If any of these hooks turn out not to behave as the tests expect, that needs a look in the reader itself before the assertions go in.